The search tests don't exercise search the way a user meets it. They fetch SearchViewModelDS from Koin and check its state and the LastQueriesDao-backed history. To get past the debounce and HTTP resumption, they pump the main looper by hand. None of this proves that the catalog's search bar shows suggestions, categories and products from the backend, that tapping a suggestion shows its results and adds it to the history, or that an unmatched query shows the empty result and a blank one clears it. I want the search job covered from the screen, against the backend.

Today SearchTest runs under the Robolectric runner with the ProvidersFirst shadow and lazy application loading. Each test wraps itself in withApp and calls startApp. It then builds a SearchViewModelDS from Koin with an AppActivityViewModel, an empty query, SearchMode.CLASSIC and a MainScope. After that it calls onSearchQueryChanged and onQueryApply directly. A private runMainLooperUntil idles the main looper in 50 ms steps for up to ten seconds, because the view model debounces on the looper's clock and resumes there after its HTTP calls. The assertions read searchDisplay, the suggestion values, productsPreview names, and lastQueriesLiveData once observed.

The problem is scope. These checks stay at the view model, so the parts a user depends on go untested: the search bar on the catalog, rendering, tapping a suggestion, and the history view shown for an empty query. The looper pumping is also copied into every such test in the project. I'm moving the availability, product card and scanner tests to the shared AppWithBackendTest base at the same time, so search should follow the same shape. That shape is: set the backend context with backendCall, open a deep link, and drive the screen through waitFor, click, type, shows and until. The base class handles the waiting. That lets me drop the runner config annotations, the Koin parameter wiring and the hand-rolled loop.

The first test puts the context at purchase method 1 and store 1 with a PUT to v1/context, then opens the catalog link and waits for "Product search". It clicks that and types "мол". Kefir is the signal that results have arrived. After that, "Молочные продукты" and the milk product must be on screen, which covers a category and a product, and "Сыр российский" must not be. Next it taps the cream suggestion and waits for "1 Goods quantity". Kefir must be gone, showing that the results narrowed to the suggestion. Clearing the field should bring up "Last queries" with the cream entry. That checks the history through what the user sees rather than the DAO.

The second test types "ананасы в шампанском" and waits for the empty-result title. It then types three spaces and waits until that title goes away. I'm asserting that the empty result is cleared, not that a particular blank-query layout appears, because the blank-query layout has no text of its own that I can match reliably.

Some edge cases. The debounce now lives inside the helpers' waiting, so every assertion that follows a type must come after a waitFor or until on something that only appears once the response is back. Otherwise a negative check like "Сыр российский" could pass too early. Taps work by visible text, so these tests depend on the backend catalog's names and on the English resource strings. That includes labels like "Product search", "1 Goods quantity" and the empty-search title, which I still need to confirm against the resources. I also need to check that the "*" target in type resolves to the focused search field.

Nothing else in this file needs to stay. The imports shrink to the runner, JUnit's assertTrue and assertFalse, and AppWithBackendTest. Whether the shared withApp, startApp and runMainLooperUntil helpers still have other users needs a look once the other tests have moved.